When the server answers a request with an HTML error page such as "502 Bad Gateway" instead of JSON, several screens misbehave. Deleting a growth-record entry is one of them, and so are favouriting articles, loading consults and loading psych tests. Each of these should end any loading state and show its usual failure message, so the user knows the action did not go through.

The growth-record screen deletes an entry through the "GrowDel" call once the user confirms the dialog. The existing tests cover deletes answered with JSON, but not a reply that is an error page. The response handlers probably parse the body as JSON straight away. A non-JSON body then throws before the failure branch is reached, so no "删除失败" toast appears and a loading dialog may stay open. I would rather make the parse failure fall into the same branch as a JSON reply that reports an error than add a separate path for HTML. That keeps the existing failure message for each action, and it leaves the shared network code needing a look to confirm where the exception is caught.

The same gap probably exists in the other screens that depend on JSON replies: favourites, expert case lists, consult lists and writes, and test lists. Those need the same treatment. For this file, the test loads two entries and has the server answer "GrowDel" with a 502 page. It then clicks delete on the first row, confirms, and waits until the latest toast reads "删除失败".